The downloads list misbehaves in three ways. Size labels show whole megabytes only, so small files read as "0mb". A file whose size comes back as zero crashes the progress update. When two downloads start back to back, a row can show the other download's id. Each row should keep its own id, show fractional sizes, and let an empty file finish at 0%.

In getProgressinString, the byte counts are divided by 1024*1024 as Longs and only then turned into Doubles. The fraction is already gone, so the "###.##" format has no decimals to print. Dividing by the double 1024.0*1024 keeps them. The progress listener computes currentBytes*100/totalBytes as a Long. When totalBytes is 0, which happens with an empty file or an unknown size, that division throws. I guard on totalBytes > 0 and report 0 otherwise. That keeps the percent an integer and avoids a fake 100.

The id problem comes from downloadId being a shared field that each new download overwrites. Any row that reads it later, probably from a callback, can pick up the next download's id. I write downloadingId.text right after this download is set up, while the field still holds this row's id. Capturing the id per row some other way would take more restructuring.

A test should start an empty file and then a real clip back to back. It should check that the two rows' ids differ by one, and that the empty row ends at "0%".